The animation editor no longer compiles against the updated UI library. That library's ContextMenu and mouse/event types changed shape, so the editor has to be brought back into line with them. The typed details inspector's dropdown menus for enum and option fields must still open just below the field they belong to, with the same entries as before.

The inspector opens its dropdowns by building a ContextMenu with named arguments screenX, screenY and options. It places the menu at the source element's contentX, and at contentY plus contentHeight plus 2, so the menu sits just under the field. The UI library now names these parameters x, y and actions, so both call sites fail to compile. The fix is to rename the arguments and keep the values as they are. The position maths, the ContextAction lambdas and the preview marker "▶" stay the same. I could switch to positional arguments, but named ones keep the code readable and stop it from silently breaking if the parameter order changes later.

The same library update changes other types. UIEvent x, y and deltas, and GUIContext mouse coordinates, now need explicit conversions in the viewport and timeline elements, and those files are updated along with this one. I should also look for any other ContextMenu call sites that still use the old names. A test should confirm that each menu opens at the same coordinates with the same action labels as before.